When the IP-info lookup for the server list fails (for example, the device is offline), the app crashes instead of just keeping the server list it already loaded. A failed lookup should leave the loaded free-server list in place and log the error, without crashing the app.

In MainViewModel, after loadServer publishes the list, the code builds a JSON body from the server IPs and calls checkIpApi.getIpInfo(body) directly. If that suspend call throws, for example an IOException when offline, nothing catches it. It probably escapes the coroutine as an uncaught exception and kills the app. The existing comment already says an empty response leaves the published list alone, so the simplest fix is to make a failure look like an empty response. I'll wrap the call, log it under the CONNECT_VPN tag and fall back to emptyList(). The existing isNotEmpty() check then skips the merge, and I only need to extend the comment.

I catch Exception broadly instead of just IOException, because a parse error is just as harmless here. I'm not adding a coroutine exception handler, because that would also hide failures elsewhere. For the test I need a fake CheckIpApi that throws in both methods and counts down a latch when getIpInfo is called. The test should also install a default uncaught-exception handler to collect crashes. It then checks that, once the lookup has been tried, there are no crashes and the first free server still has a null city, meaning no merge happened.